When a trip ends in a slow crawl, the replayed route on the map stops short. Each short step falls under the 5 m threshold, so the whole crawl is dropped even when it covers more than 5 m in total. The polyline should follow the car's actual movement so the drawn route matches where it went.

The path-drawing loop in BaseAMapActivity walks the points from markLayer.getPathLayer(). It keeps a point only if it is the first one or lies more than 5 m from lastLatLng. The problem is that lastLatLng advances on every point, kept or not. So each new point is compared against its raw predecessor. A run of steps of about 3 m never trips the threshold, and the tail of the trip disappears from the polyline. The fix is to advance lastLatLng only when a point is actually added. The filter then measures distance from the last drawn point, and a crawl shows up again once its total covers more than 5 m. The 5 m threshold and the first-point handling stay as they are. The comment describing the old behaviour needs rewriting.

For the test, I'll append three points about 3 m apart to the end of a replayed trip. Then I'll assert the exact point count of the first polyline. Some of the crawl should be drawn, but not every point.